The category screen shows the category's child categories, not its books, and the screen's format flags (audiobook, ebook) have no effect on what appears. It should list the category's books, filtered by those flags, each shown the way the rest of the app shows a book.

Today BookSource.getCategoryList pages CategoryItemRemoteModel from api.getCategoryCategories, and the mapper here only knows how to turn a CategoryItemRemoteModel into a CategoryItemPresentationModel. withDetails on it returns the item unchanged, because the re-emission is what refreshes the list. Once the source pages BookRemoteModel from the books API's getCategoryBooks, passing isAudioBook and isEbook, the screen's mapping step needs a book-to-UI conversion and a matching withDetails. Otherwise the paging flow cannot be mapped.

I could write a new book mapper here, but the books mapper's toBookUiModel in app.ui.common.AppUtilsKt already builds BooksPresentationModel. I'll delegate to it so category books look the same as everywhere else. withDetails on the book keeps the same pass-through behaviour as the category version. The screen and view model that consume these flows probably need their item types switched as well, and that still needs a look. A test should check that a mapped book equals what toBookUiModel produces, and that withDetails returns the same instance.